The screen key handlers use inconsistent method names: `handleKey3`, `handleKey2`, and a reader method called `handlePointer` that actually processes keys. Their parameter order is also muddled, with the game action sometimes named `keyCode`. Screens should expose one consistently named key entry point taking (action, keyCode), so the dispatch code and tests read clearly.

Today `ComicListScreen.handleKey3(int keyCode, int action)` switches on its first parameter. `GameCanvas` passes the game action as that first argument, so the variable named `keyCode` actually holds the action. The checks for soft keys (-6, -7, 21, 22…) run against the parameter named `action`, which holds the raw key code. `MasterScreen.handleKey2` has the same inverted naming. `ComicReaderScreen` names its key method `handlePointer` and its pointer method `handleKeyPressed`. The behaviour works, but the names mislead anyone reading the code. I'm renaming these to `onKey(int action, int keyCode)` and fixing the parameter names to match what callers really pass. Argument order and logic stay the same.

Because only the names change, `GameCanvas` dispatch needs its call sites updated, and other callers still need a look. The list test must call `onKey(Canvas.DOWN, Phone.DOWN)`. It should still pin down that selection and scroll clamp at 2 going down and at 0 going up across three visible items.